In the My Orders list, rows that scroll and get reused show leftovers from orders they displayed before. A thumbnail slot can stay visible when the new order has fewer images, and the refund button can appear on orders that shouldn't offer it. Each row should show only the images and actions of the order it currently displays.

The item view in IV_MyOrderPage is recycled across orders, so every bind has to reset its state. Right now showImages hides iv_picture1 through iv_picture4 before the switch on images.size() fills slots from the left. It never touches iv_picture6, so once a row has shown that slot, it keeps showing it for later orders with fewer images. initButton has the same gap. It sets GONE on bt_verify, bt_delivery_order, bt_write_order, bt_cancel_order and the other action buttons, but not on bt_refund, so a refund button from an earlier order stays on screen.

The fix follows the pattern already in both methods: hide iv_picture6 with the other slots and hide bt_refund with the other buttons. Setting visibility explicitly in every switch branch would also work, but it spreads the reset across each case and is easy to miss again. For bt_refund's text, I still need to confirm that every path that shows the button also sets its text, so that hiding is enough. A test should bind an order with many images and a refund state, then rebind the same view with one image and no refund, and check that iv_picture6 and bt_refund are GONE.